The sex codes 1 (man) and 2 (woman) are written as bare numbers throughout the app: in ChoiceSexActivity, the login and redirect checks, match scoring, and shape-label selection. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition of these values.

Today ChoiceSexActivity stores mSex = 1 in choiceMan and mSex = 2 in choiceWoman. Other screens compare profile.sex against the same literals. VerificationCodeActivity and BaseActivity use them to decide whether the profile needs sex selection. MyFocusedActivity and FocusMyActivity use them to branch the match scoring. EditInformationActivity uses them to choose shape labels. Nothing ties these numbers together, so a reader has to guess which one means man. I will give them names on Profile as MAN and WOMAN, next to the sex field they describe, and keep the same numeric values.

Keeping the values matters. The number is sent to the server and embedded in the question link in BaseActivity, so an enum would change what gets transmitted. Files that don't import Profile yet need the import. EditInformationActivity still falls back to the second label list for any value other than MAN, so that behaviour stays the same. A test should pin down that MAN equals 1 and WOMAN equals 2, and that choiceMan and choiceWoman set mSex to those values.